SelectUserActivity no longer compiles against the current invite view model and user model. It imports UserTeam from the wrong package and calls member-count methods on InviteViewModel that no longer exist. The member-limit check for invite types 25 and 31 must keep working: add the contact, fetch the count, then either return the selection or drop the contact when the limit is hit.

Today, for invite types 25 and 31, the activity calls addPendingContact and fetchMembersCount on membersCountViewModel. When MembersCountCallback runs, it reads getMembersCount for ErrorHandler.isMembersLimitReached and falls back to handleMembersLimitReached. UserTeam is imported from entity. The view model now exposes addMember, fetchAllUsers, getTotalCount and removeMember, and UserTeam lives under app.model. Other call sites in the project are also being moved to the current APIs. The simplest fix is to map each old call onto its counterpart and keep the flow as it is. I won't add a compatibility layer in the view model, because the other callers are already moving to the current methods.

The one mapping I need to check is handleMembersLimitReached to removeMember. The comment says the view model handles the pending contact and the activity stays open. I should confirm that removeMember really drops the just-added contact, so it doesn't linger in the count. A test should pin down both sides of the limit: below it, notifyContactSelected fires; at the limit, the contact is removed and no result is set.